Navigation handoff to Baidu Maps and AMap (Gaode) breaks or shows garbled place names when the start or destination name contains Chinese characters, spaces, or symbols such as & or |. The name text currently goes into the launch URI raw. Names should arrive intact in the map app, and a name should never be able to split or corrupt the other route parameters.

Right now openBaiduNavi and openGaoDeNavi build their URIs by concatenating sname and dname directly, falling back to an empty string when a name is null. For AMap, the names are plain query values, so an ampersand in a name ends the parameter early and the rest reads as a bogus key. Spaces and non-ASCII characters are also left to whatever the URI parser makes of them. For Baidu, the name sits inside "name:…|latlng:…", so a pipe in the name could also confuse the app's own splitting of that value. The fix is to percent-encode only the name values with Uri.encode, keeping the null-to-empty fallback. Encoding the whole URI string would escape the structural characters ?, &, = and | that the apps need. Hand-escaping a few characters would miss cases. Coordinates are doubles, so they need no encoding.

Uri.encode of an empty string gives an empty string, so null names behave the same. Uri is probably android.net.Uri, and its import needs checking. Worth testing: a name with Chinese text, a space, & and | should produce a URI where the name is percent-encoded and the other parameters are unchanged, and a null name should still yield an empty value.